When I pick an example and tap Explore to move on, a hint toast that was already queued on the main menu still pops up a moment later, on top of the next screen. The same leftover hint can appear after confirming Yes in the popup. Pending main-menu hints should be dropped when the user moves on. Separately, the menu should start scrolled to the top of its content when it opens.

In the modeA == 0 && modeB == 0 branches of the two click paths, and in the Yes handler of the popup when modeA == 1 && modeB == 0, the code calls handler.removeCallbacksAndMessages(toastRunnable) to cancel the delayed hint. That method treats its argument as a token and only removes messages whose obj matches it. A Runnable posted through post or postDelayed is stored as the message's callback, not its obj, so nothing matches and the hint stays queued. It then fires after the next activity starts. The method that matches by Runnable is removeCallbacks(toastRunnable), so I am switching all three call sites to it. Passing null to removeCallbacksAndMessages would also clear the queue, but it would clear everything on that handler, which is broader than needed. The existing comment notes that handler is only assigned in refreshPlotView, and that precondition does not change.

In onCreate, scrollToLayoutTop() runs right after measureScreenSize(). That is well before contentLayout is looked up from R.id.j7uioq6. It probably relies on contentLayout, so at that point it either does nothing or works on a null field. I am moving the call to just after contentLayout is assigned.

The test should let the activity settle long enough for a hint to be queued, then pick an example and click Explore. It should record ShadowToast.shownToastCount() and idle for about a second. The count must not change, and the started intent should still point to PlotFitActivity2 with the expected mode extras.